The DTO hashCode implementations call a hashing helper through the opaque name `a_2.h`. That name says nothing about what it does, so readers have to chase it to understand the code. Every call site should use a clearly named helper instead, and hashing results must stay the same.

Right now RoadsideLocationMetadataDTO.hashCode returns `a_2.h(driverId)`, and the comment says the hash comes from driverId alone, in line with equals. The same `a_2.h` call appears across many DTOs: single-field hashes like ZoomInActionDTO and AccessoryBulletDTO, sums like EvHubScreenDTO, a nested use inside `ToStringHelper.combineHash`, and a value passed to `HashMixer.mix` in TrackEventActionDTO. The name `a_2.h` is unclear, and that is the only problem. The behaviour is fine. I'm renaming the helper to `HashHelper` with a `hash` method in the same `androidx.compose.ui.draw` package, and updating every import and call.

I'm not changing any signature or semantics, and I'm not replacing the helper with `Objects.hashCode` or `hashCode()`. Those could return different values, and null handling probably differs too. Since this is a rename, it has to reach every caller. There are more files than the few here, so I need to search for leftover `a_2` references, including fully qualified ones like the one in ReadPolarisSignupEmailVerifyResponseDTO. I'm leaving `h_2.a` alone. A test should check that equal DTOs still produce equal hashes, and that hash values for fixed inputs, including a null field, stay the same.